The view helpers shared across our adapters, dialogs and activities have unreadable one-letter names like c_2.m, c_2.G, c_2.r, c_2.u and c_2.e. Reading a bind method such as ImageAdapter's selection-mode branch, nobody can tell which views are shown, hidden or given click handlers without opening the helper. That makes the mode-swapping logic hard to review and easy to break. I want the helpers and their call sites to say what they do, with no change in behaviour.

In ImageAdapter's bind, the two branches of the selectionMode check make mirrored calls on selectedMark, checkIcon and selectIcon: m on two and G on the third, then the reverse. From the helper's use, m hides a view and G shows it. After that, u attaches an ImageActionHandler to checkIcon. The comment has to explain that the calls are swapped, because the names themselves tell the reader nothing. The same pattern appears in DocFileAdapter (checkLayout and menuLayout), NativeAdAdapter (shimmer against ad view), RangeAdapter (r to hide the delete icon on the first row while keeping its space), and in the click wiring in BaseBindingAdapter, ImageListAdapter, SlideActivity and WelcomeDialogFragment.

I'll rename the helper class and its methods to intention-revealing names and update every call site, rather than inlining View.setVisibility and setOnClickListener at each spot. The helper is shared widely, and I'm not sure the click helper is a plain setOnClickListener. It may add behaviour that inlining would drop, so keeping the indirection and renaming it is the lower-risk route. The class stays in the com.bumptech.glide package, so fully qualified Java references only change the class segment. Kotlin and Java files that import c_2 need their imports updated. The gone/invisible difference matters: r must map to a name that keeps layout space, distinct from m. The colour helper e takes two colour resources, a number and a view, so the new name should not suggest more than that.

Every caller has to move together, including files I haven't touched yet, or the build breaks. A quick search for the old class name should come up empty afterwards. Tests should confirm that behaviour is unchanged. In selection mode, selectIcon is visible and selectedMark and checkIcon are gone, and the reverse holds outside it. RangeAdapter's first row hides the delete icon while keeping its space. Click handlers still fire on the same views.